Several helper singletons in the android package have meaningless one- and two-letter class and method names, such as fe.h().k(), le.a().i(...) and wc.b().e(). Call sites, including the main screen test, are hard to read and review. These helpers need descriptive names so callers say what they do.

The main screen test checks that every second resume reaches the resume-ad branch. It toggles a flag through fe.h().p(true) and reads it with fe.h().k(). Nobody can tell from that what the test asserts. The class actually holds the resume-ad skip flag, the "login on another device" flag, and a category-title joiner. I am renaming the class to AppState and giving it getInstance, setSkipResumeAd, isSkipResumeAd, isLoginOther and joinTitles. The sibling helpers get the same treatment: StatusBarUtils, PageEvents, ImageDownloader and TaskManager. This is a pure rename, so behaviour must not move.

Every caller has to follow the new names. That covers MainActivity, CartoonClassAdapter, ImageLoader, ChapterPrefetcher, TaskReceiver and this test. The test keeps its existing sequence unchanged: set the skip flag, pause and resume, assert it was cleared, set it again, pause and resume, assert it is still set. That sequence pins down the alternating behaviour of showResumeAd. Only the imports and calls change.